The sleep timer tick in the audio book service no longer matches the service's current member names for elapsed time, total duration and its action dispatcher, so it fails to build. The sleep timer must still count down, report progress and pause playback when it expires.

Today, on each tick where `service.isPlaying` is false, the task adds 1000 to `service.elapsedMillis`. It posts `Pair(formatRemainingTime(), totalMillis)` on the "timer" bus and refreshes the notification. Once elapsed is at least total, it removes its own callback, builds a "pause" intent with `PauseIntentExtra`, passes it to `handleIntent`, and posts `Pair("", -1)`. The service now exposes these as `sleepElapsed`, `sleepDuration` and `handleAction`, so the old references break. I should confirm those names against the service itself.

I'll point the task at the new names rather than add aliases back into the service, so there is one set of timer state. Nothing else should change: the 1000 ms step, the `>=` check, the removal of callbacks and the Pair shapes that "timer" observers such as the audio menu consume, including the -1 sentinel. A test should start a 60000 duration from zero. It should pin that the 60th tick dispatches pause exactly once, posts `("", -1)` and stops the loop.